Subclasses of BackgroundTask2 name their background and result hooks freely (loadAdvert, onAdvertLoaded, onResult, b, a…), and the base class finds them by name through reflection. That is fragile and hard to follow. Every task should override AsyncTask's own doInBackground and onPostExecute, so that hooks are checked at compile time.

Right now BackgroundTask2 overrides doInBackground, onPreExecute and onPostExecute itself. It looks through fixed lists of hook names and calls the first match on the subclass by reflection. When no background hook matches, it only logs an error and returns null. A renamed or misspelled hook fails silently at runtime. I am dropping that lookup so BackgroundTask2 is a plain AsyncTask subclass. Every subclass then has to override the real hooks, and @Override catches any mismatch. Keeping the name lists and adding entries would just keep the fragility.

In this advert task, loadAdvert becomes doInBackground and onAdvertLoaded becomes onPostExecute. The bodies stay the same, including the productKey and advertId setup and the early drop for a finishing or destroyed activity. Every other subclass needs the same rename, and the startTask calls elsewhere become executeTask. Any subclass that still uses an old name under @Override would no longer compile, and a test should check that the advert result still reaches the callback.